The parent add/edit screen imports the analytics tracker under an alias, EventTracker, when its real name is AnalyticsTracker. Anyone searching the codebase for AnalyticsTracker usages misses this screen, and the alias adds a second name for the same thing. I'd like the screen to refer to the tracker by its own name, with tracking behaviour left exactly as it is.

Today the activity imports co.valmera.app.analytics.tracker.events.AnalyticsTracker "as EventTracker". In the save branch it calls EventTracker.trackEvent with "Profile_Parent Edit Save" when isEditMode is true, and with "Profile_Parent Add Save" otherwise. Each call passes an empty HashMap and the activity, and then hands off to presenter.updateParent or presenter.addParent. The alias does nothing except hide the class's real name. This looks like part of a wider tidy-up. Nearby code is getting the same kind of cleanup: redundant conversions and pointless temporaries removed, shadowing parameter names renamed.

I'll drop the alias from the import and change both call sites to AnalyticsTracker.trackEvent. The arguments and the order of calls stay as they are. A typealias is another option, but it would keep the second name around, and that second name is the problem. Before dropping the alias I need to check that no other symbol in this file is already called AnalyticsTracker. I also need to confirm that nothing else here still uses EventTracker, because the build would break otherwise. There is no behaviour change, so a compile check is enough. If a test already checks these two event names on save, it should still pass unchanged.